The notification-channel setup at app startup is hard to follow. The local names (systemService, channel1, channel2) and the factory helpers (createPlainChannel, createExtraChannel, configureExtraChannel) say nothing about what each channel is for. Rename them so the code reads by purpose, without changing which channels get registered.

The startup block in InitProvider runs only on API 26 and up. It gets the NotificationManager, which may be null, so every call on it is a safe call. It creates a default channel and applies the default sound to it. It then creates two more channels, and the second of those gets an extra configuration step before it is registered. The behaviour is fine, but systemService, channel1 and channel2 hide intent, and the ChannelFactory names are just as vague. I am naming things by role: notificationManager, messageChannel, and silentChannel with muteChannel. I am renaming the factory methods rather than only adding comments, because a comment would leave every other caller with the same opaque names.

This is a rename only. It needs the ChannelFactory methods renamed to createMessageChannel, createSilentChannel and muteChannel. Any other callers of the old names still need checking and updating. The order of creation, the null-safe calls and the API 26 guard all stay as they are. "Silent" should honestly describe what the old configureExtraChannel does, so I will check its body to confirm that it mutes the channel before committing to that name. A test, probably on ChannelFactory, should pin down that muteChannel leaves the channel without sound. A second test should check that the same three channels are still created.